The equipment-publishing edit screen has several badly named identifiers that make it harder to read and maintain than it should be. The method that loads the existing record is called "getDate" even though it fetches data, not a date. The field holding the selected image index is the misspelled "current_posion". The image click callback parameter is named "ppposition". In the submit validation, the phone number is held in a variable called "kl". I'd like these renamed to clear, correctly spelled names so the intent is obvious, with no change at all in behaviour, requests sent, or validation rules.

The activity's setup calls a method named getDate before initViews. That method builds a RequestParams and asks for the existing record to edit, so it has nothing to do with dates. The comment next to the call repeats the same misleading name. Elsewhere, the index of the tapped banner image goes into a field spelled current_posion. The banner click lambda receives its argument as ppposition, copies it into that field, and then getviewpager reads it through img.setCurrentItem. In Judge, the text of phoneEt is read into a local named kl, and that local is both checked for emptiness and sent as the "telephone" parameter in every branch of the type switch.

None of this is broken at runtime. The problem is that the names hide what the values are. Anyone reading Judge has to trace kl back to phoneEt before they can tell which required field each condition checks. A misspelled field is also easy to mistype when someone adds a use of it later. So I want a pure rename: getDate becomes getData, current_posion becomes currentPosition, ppposition becomes clickedPosition, and kl becomes phone. I'll update the comment by the call site so it keeps matching the method name.

I considered going further. I could pull the repeated blank checks out of the four Judge branches into a helper, or trim whitespace so input made only of spaces is rejected. Both would change behaviour or widen this change, and the existing comments describe the current rules exactly: "" comparison only, and the price, condition, and end-time requirements that differ between branches. Keeping this strictly to naming means the validation stays identical and can be reviewed on its own later. getviewpager is badly cased too, but I'll leave it this time so the set of touched names stays small.

The rename to getData is public, since the method is declared public. I need to search the project for other callers before changing it, because no other code file is being edited alongside this one. Any call from elsewhere would break the build, not fail quietly. The same search applies to currentPosition, in case anything reads the field by its old name through reflection or from outside the class. That is probably not the case for a package-private int, but it should still be checked. The lambda parameter and the local variable are purely local, so only their uses inside the lambda and inside Judge need to change. For phone, that means the emptiness checks in all four branches and each params.put("telephone", ...) call.

Edge cases stay exactly as they are. A missing "type" extra still selects the general edit endpoint. getIntent().getExtras() is still assumed non-null. Whitespace-only input still passes. The order of getData before initViews, and the caveat in its comment, are unchanged. currentPosition is still only set from the click listener before getviewpager runs, so with no tap it keeps its default of zero.

For testing, the useful thing to pin down is that the observable behaviour is identical. For each of the four type cases, submitting with the phone field empty should send no request, and a filled form should send the same "telephone" value that was entered. Tapping the Nth banner image should open the full-screen viewer at index N. A clean compile covers the rest.